The adapter for saved music is full of redundant casts. Elements pulled from the song list are cast to MediaItem even though the list already yields that type, and a string resource ID is cast to int before it goes to the dialog builder's setTitle. The casts add nothing, they clutter the delete, bind, play and share paths, and the IDE flags them as warnings. I want them cleaned out so the code reads plainly and the warning noise goes away. Behaviour must stay exactly the same: same titles, same item lookups, same play and share actions.

Right now SavedMusicAdapter reads items with this.songs.get(position) and wraps most of those calls in a (MediaItem) cast. This happens in onBindViewHolder, in the playing-item check against AllMyCreation.playingItemId, in the playItem call, and in shareSong. showDeleteDialog also passes (int) R.string.deletetitle to setTitle. Since the casts compile without complaint and item is already assigned to a MediaItem local, songs is probably declared with MediaItem as its element type, so every one of these casts is a no-op. I'll confirm that declaration before relying on it. R.string constants are already ints, so setTitle(int) still resolves to the same overload once the cast is gone.

The fix is to delete the casts and leave the expressions otherwise untouched. I'm not going to restructure anything, for example by reusing the local item in the playingItemId comparison. That would change which call reads the list, and this cleanup is meant to be purely mechanical. Tidying logic and removing casts should stay separate. One thing to check: if songs were a raw or wider-typed collection, dropping the cast would fail to compile rather than misbehave, so the compiler acts as the safety net here.

The same pattern shows up in VideoListAdapter, where videoList.get(position) is cast to SelectableItem inside the delete click handler, so I'll remove that cast in the same pass. Other adapters are worth a quick look for the same habit. There is no runtime behaviour to pin down with a new test. A clean compile plus a quick manual check is enough: delete dialog title, list binding, play/pause highlighting, and sharing a song.